The product order screen, ProductBuy, calls into image loading, dialogs, crash reporting and the action bar through classes and methods with short, unclear names such as t.g().k(...), request.l(...), e.b.k.b.a, a.E(...) and k0(). It also pulls drawable and view ids from holders that the rest of the app is moving away from. Nobody can tell what these calls do without tracing them, and they tie the screen to names the current dependencies may not provide. The screen should use the libraries' public APIs and the project's current resource classes, and it should behave exactly as it does now.

Today onCreate inflates the product_buy layout and calls k0(), throwing away whatever it returns. It binds the image, name, price, buyer fields, the two radio buttons and the buy button through ViewIds. It then loads the product image by chaining t.g().k(imageFile) into an object of type x. On that object it calls l(200,200), then k and d, both with DrawableIds.imagenotavailable, and finally g(productImage). Further down, when the order response status equals "0", it builds an e.b.k.b.a with ProductBuy.this. It calls r with the title, j with the message, f with DrawableIds.success, k with a "no" button and no listener, and n with a "yes" button whose listener finishes the activity, then shows the result of a(). In the catch block it prints the stack trace, passes the exception to a.E, and returns.

These names are hard to read because the call pattern matches well-known APIs behind unclear identifiers. The image chain has the shape of a Picasso request: get, load, resize, placeholder, error, into. The dialog calls line up with androidx AlertDialog.Builder: setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton, create. The exception sink is most likely Crashlytics.logException. k0() right after setContentView is probably getSupportActionBar(). I keep that as a bare call with its result discarded, as it is now, so the behaviour does not change. Neighbouring screens such as OSerDynamicDetail and the money transfer screens are getting the same treatment, with AlertDialog.Builder, Picasso's RequestCreator and ResourceIds. Following their lead keeps the codebase consistent.

I could add a local helper to hide the Picasso chain or the dialog setup. I would rather call the library types directly. The point is readability against public documentation, and a wrapper would just add another name to learn. For the same reason I use the fully qualified androidx.appcompat.app.AlertDialog.Builder in place, so the import block stays simple.

The part I have to get exactly right is which of k and d was placeholder and which was error. Both get the same drawable, so swapping them would not show on screen, but I still map k to placeholder and d to error to keep the call order intact. On the dialog, the icon must stay DrawableIds.success and the negative button must keep its null listener, so "No" still just dismisses and leaves the screen open. The status "0" check, the BasePage.showMessage fallback with DrawableIds.error, and the early return in the catch block all stay as they are. Picasso.get() versus with(context) depends on the Picasso version on the classpath, and I still need to check that.

The resource imports move too. DrawableIds now comes from app.drawables and the view ids from app.resources3.ResourceIds. I still need to confirm that ResourceIds has every id this screen uses: image_view, sel_prod_name, sel_prod_price, cust_name, cust_mob_no, cust_email, cust_address, shipping_address, quantity, custRadio, retailerRadio and btn_buy. I also need to confirm that the new DrawableIds has imagenotavailable, success and error. The build needs the Picasso, Crashlytics and appcompat dependencies declared under those package names, which probably is already the case for the other screens.

A test should check that the screen compiles and binds every view without a null. It should check that a response with status "0" shows a dialog with the configured title, the response message and the success icon. Tapping "yes" should finish the activity, and tapping "no" should leave it running. Any other status should go through BasePage.showMessage. An exception in the request path should be logged and should not crash the screen. The image view should show the placeholder when the file is missing.